DeviceUtils, ViewAnimations and the resource Status enum are imported from a scattered set of packages across the app. We want one canonical import location for each, so these screens compile against a single shared definition and stop drifting apart.

This activity currently pulls DeviceUtils and ViewAnimations from app.config.utils and Status from miroria.voo.be.voo_mobile.livedata.resource. Other files do the same from yet other places, such as common.android.core.utils, app.core.common.ui, platform.core.common.device, and several different *.resource.Status packages. The canonical homes are app.config.device.DeviceUtils, app.view.animation.ViewAnimations and miroria.voo.be.voo_mobile.adapters.Status, next to Resource in adapters. I update this file's imports to point there. A typealias or re-export at each old location would shrink the change, but it would keep the duplicates alive, so I repoint the imports directly.

The risk is in member names. Elsewhere the adapters Status uses Success, Error and Loading instead of SUCCESS, ERROR and LOADING, and ViewAnimations uses fadeIn where animateIn was used. I still need to check this activity's body for any Status.SUCCESS-style constants or animateIn calls and rename them. Every when over status has to stay exhaustive. The compile itself is the main check.